The card client still refers to the card-retrieval endpoint by a brand-specific name, and its fallback failures still fill a field by its old name. The shared endpoint definitions and the `ApiFailure` model are being renamed to neutral, generic terms. This client needs to follow those renames so it keeps compiling and keeps sending the same request and producing the same fallback error as before.

Right now `retrieveCardsSuspend` reads its Amplify config from the brand-named card-retrieval endpoint object in `GetEndpoints`. If that config is missing, it returns `Result.failure` at once, without sending a request or emitting anything on `errorsFlow`. In two places, a response that can't be parsed falls back to an `ApiFailure` with message "Something went wrong" and code "RALMERIA000". That failure also sets a third field, `userGuidance`, to the same text. Elsewhere the endpoint is being renamed to `RetrieveMembershipCards`, and the `ApiFailure` field is becoming `errorMessage`. Once that happens, this file no longer compiles.

The fix is to update the import and the config lookup to `RetrieveMembershipCards`, and to pass `errorMessage` in both fallback constructions. I won't add a type alias or keep the old names around, because that would leave the brand name in place, and removing it is the point of the rename. Nothing else should change: the API name, the URL path, the missing-config early return, and the fallback text and code stay exactly as they are. Any other `ApiFailure` constructions, and readers of the old field, probably need the same update and still need a look. Tests should pin down two things. A missing config still yields a failure with no request sent. An unparseable error body still yields "RALMERIA000" with "Something went wrong" in `errorMessage`.